When a deeplink response arrives with an empty "data" array, deserialization crashes instead of completing. An empty array should be handled the same way as a missing or null "data" field, so that callers get a usable result rather than an exception.

In DeeplinkDeserializer the root object's "data" array is pulled out, and only its last element is read, through CollectionsKt.last. When the root or the array is null, lastElement is already null and the following null check skips the getAsJsonObject call. But last throws on an empty collection, so an empty "data" array aborts deserialization, even though the code after it is written to cope with having no element. Switching to lastOrNull makes the empty case take the same null path as the missing-array case. I prefer this to adding a separate isEmpty guard, because the null handling already exists and this keeps a single path. The comment needs updating to say an empty array yields null rather than throwing.

I still need to check what the rest of the method builds when jsonObject stays unset, so I know what callers receive in that case. A test should feed in {"data": []} and assert that no exception is thrown and that the result matches the one for a missing "data" field. A second test should confirm that a non-empty array still uses its last element.